The Instagram account a user links does not survive an app restart. After the process is killed and relaunched, the Instagram access token, id and email come back empty, as though the user had never connected. The linked Instagram account should be restored on startup, the same way the Facebook details already are.

Right now loadUser rebuilds CurrentUser from shared preferences, reading back fields such as the Facebook ones and the initial-selection flag but none of the Instagram fields. Its own comment says the Instagram fields are not read and stay null until their setters run in the current process. The setters probably persist under USER_INSTAGRAM_ACCESS_TOKEN_KEY, USER_INSTAGRAM_ID_KEY and USER_INSTAGRAM_EMAIL_KEY, so the values reach storage. Nothing reads them back, so a new process loses them. The fix is to read those three keys in loadUser. I'll keep null as the default rather than the empty string the other fields use. clearUserData does not touch these keys, and callers probably treat null as "never linked," so a missing key should look exactly like a process where no setter has run. I'll reword the comment to say this, and I'm leaving clearUserData alone.

The test connects Instagram through the partners list and records the three getters. It then resets the singleton through the sInstance field, so CurrentUser.getInstance reloads from preferences. It asserts that the reloaded values match what was recorded. That shows the linked account survives a simulated restart.